Leaving the live room does not fully release it. The player keeps going and the room's chat messages, such as a ban, still reach the destroyed screen. Also, while live, every key is swallowed, so volume keys do nothing. Leaving should stop playback and chat, and only back should be intercepted.

In onDestroy the activity stops publishing, clears the pusher listener on the shared TCPusherMgr and releases LPAnimationManager. It never stops txLivePlayer. It also never removes itself as a message listener from TIMManager, which is a singleton reached through getInstance() just like TCPusherMgr. So after destroy, a later group message like "ban" can still reach the dead activity and try to show a dialog. The fix follows the pattern the code already uses for the pusher: call txLivePlayer.stopPlay(true) and TIMManager.getInstance().removeMessageListener(this) in the same teardown. I'll update the comment to cover both singletons.

onKeyDown returns true for every key code, so volume and other keys are eaten. Back should still open the quit dialog and be consumed. Every other key should fall through to super.onKeyDown. A test should destroy the activity, then check that the player is not playing and that a ban message afterwards shows no dialog.